The home screen's Robolectric tests only cover the meal-plan flow. The rest of the screen has no tests: the shortcuts into Plan, Discover and Profile, the card that asks for notification permission when notifications are off, the notifications inbox, and the new-followers badge. Any of these can break without a test failing.

I want tests that drive each of these the way a user would. The inbox test should also check that items are grouped by day, that opening one item marks it read, and that "mark all read" clears the rest. The badge test should check that it disappears once the new follower has been seen.

The existing tests in HomeJobsTest launch MainActivity through an ActivityScenario, seed data through AppBackend and the data repositories, and read labels with a small `text` helper. That helper calls `getString(id)` with no arguments. So it cannot build a formatted string such as the inbox line saying a member joined a family. The inbox test needs that string, so I'll widen the helper to take varargs and pass them to `getString(id, *args)`. Existing callers don't change.

The shortcuts test is simple. I wait for the "plan today" label, click it, and wait for the plan feature's "view week" text. Then I press back through `onBackPressedDispatcher` and wait for home again. I do the same with the Discover "see all" link, checking for the popular-searches title. Last, I click the profile content description and wait for the profile title. I look strings up from each feature module's R class rather than hardcoding English, so the test survives copy changes.

For the notification card, I turn notifications off on the shadow NotificationManager before launch. After tapping "turn on", I check that the shadow activity's last permission request is exactly POST_NOTIFICATIONS. Checking that is better than faking a grant, because the card's job is to ask. Then "later" should make the title go away. I'm assuming the app targets an SDK where that runtime permission exists. If the Robolectric config runs an older level, the request may never happen, so I need to confirm the test SDK.

The inbox test is the tricky one, because the day grouping depends on timestamps. The seed block offsets `AppBackend.backend.clock` by one day back while the member accepts the invitation. That gives the admin a "joined" notification dated yesterday. Then I restore the system clock and have the member suggest today's dinner, so a second item falls under today. The day headers render uppercase, so I compare against the uppercased string resources. Clicking the joined item should land on the family screen, which I detect by the "leave family" label. After that exactly one item should remain unread, and I check that count through `data.inbox.unreadCount()`. Going back and tapping "mark all read" should show the empty-state text and bring the count to zero. The family name "The Testers" is presumably what `AppBackend.signIn` creates. I should verify it before relying on it.

For the follow badge, a second account "Meera" follows the signed-in user, and then I sign back in as Asha. The badge is identified by a plural content description, so I format it from `R.plurals.home_follow_news` with a count of one. Tapping it should list Meera. After going back and settling, that description must be gone and `data.follows.unseen()` must be zero. Checking both the UI and the repository pins down that viewing the list really marks followers seen, not just that the badge hides locally.

Phone numbers come from the shared `seq` counter with their own prefixes, so accounts don't collide with other tests. The imports needed are Clock, Duration, Manifest, NotificationManager and assertEquals. No production code should need to change. If a label or content description turns out not to exist, that is a gap in the screen itself.